The leftovers class that holds the library-only parts of UploadRequest does not parse as valid Java. Its class is named UploadRequestLeftovers, but every constructor inside it is still declared as UploadRequest, so javac and IDE tooling read each one as a method with no return type and reject the file. Sibling leftovers classes have the same kind of mismatch. The file should be a well-formed class again, with each constructor keeping its existing parameters and body, so it can be read, indexed and checked like any other source.

Right now UploadRequestLeftovers declares about a dozen constructors that all carry the name UploadRequest. They take a Context and an int, three Objects and an int, a BaseJobSchedulerConfig with a Context, a LayoutContainer, server bytes with an Inet4Address, a File with an int, and so on. Each body sets kind, either from the int parameter or from a fixed value such as 4, 17, 12, 8, 24, 1 or 26, and most then fill some of first, second and third. The bodies look coherent. The problem is only the name. A constructor has to match its enclosing class, so each of these declarations is a method with no return type, and that is a compile error.

The cause is clear. These arms were moved out of UploadRequest into a separately named class so they would not sit beside the app roles, and the class header was renamed but the constructors were not. The sibling leftovers classes show the same slip. MultiTypeHolderLeftovers, AppCallbackHubLeftovers and BoundCallbackHolderLeftovers need their constructors, and in some cases their kind, payload, owner or showErrors fields, brought in line with the class. The touch-listener and dispatch-runnable leftovers also need parameter lists that match what their switch arms actually use. I am fixing the upload-request file alongside them.

I can see two other ways to do this. One is to rename the class back to UploadRequest. That would collide with the real UploadRequest that keeps the app roles, and it would undo the point of the split. The other is to turn these into static factory methods. That changes how any caller builds an instance and adds churn for code that is meant to stay out of the build. Renaming each constructor to UploadRequestLeftovers is the smallest change that makes the file legal. It keeps every signature and body exactly as it is.

Overloads are worth a check once the names agree. The three-Objects-plus-int form and the three-Objects-plus-int-plus-boolean form differ in arity, so they stay distinct. The (Context, int), (File, int) and (int) forms also stay distinct. The boolean in the five-argument form is unused, and I leave it that way. I still need to look through the rest of the file for any `new UploadRequest(...)` or `this(...)` call that meant this class, since those would now point at the other type. I also need to confirm that first and kind are declared somewhere above, because only third and second appear near the constructors. The constructors that throw, the byte-array one with Exception and the File one with IOException, keep their throws clauses unchanged.

Nothing outside the class needs to move for this file, as far as I can tell. The class is a holding place and probably has no callers in the app. I would still search for references to UploadRequestLeftovers to be sure.

For a test, the main thing to pin down is that the file compiles on its own against its imports, with no "return type required" errors. A light check could also construct a few instances and assert kind. The LayoutContainer form should give 4, the SafBrowserActivity form 1, the ServiceContext form 8, and the (int) form should echo its argument. That confirms each body still runs as it did under the old name.